BannerLoadTask still calls into code that the ad controllers have moved away from. It reports load failures through the old ErrorTracker and marks a load with onLoadStarted. It should use the same failure-reporting path and load-attempt bookkeeping as the other controllers, so it keeps compiling and its failure reports stay consistent with theirs.

Today the run method clears controller.retryPending. If interstitialAd exists and config.adUnitId is non-empty, it calls loadAd and then controller.onLoadStarted(buildKey()). In the catch block it logs through AppLogger and sends the failure to ErrorTracker.reportError with the key and -1. The other adapters now report through temDelegation.notifyCall; AppLovinAdManager, for example, uses it with a code of 0. So this task is left pointing at the old tracker and the old callback name.

I'll keep the control flow as it is and only swap the two calls. The failure goes to temDelegation.notifyCall with the same label, key and -1, so failures still differ from the 0 used elsewhere. The load attempt goes through recordLoadAttempt. I still need to check that recordLoadAttempt exists on the controller type and does what onLoadStarted did. A test should check that an exception during loadAd produces exactly one notifyCall with -1 and the controller's key, and that a missing ad or empty adUnitId records no attempt.